The device edit screen no longer builds against the rest of the app. Its header base class, its view model and the image-loading calls it uses have all moved on. Saving also sends only the name, time and image. The brand and number the user typed into the form are dropped. The car picture is fetched from a fixed host prefix rather than from the value passed in. I want the screen to compile again and save every field on the form. It should show the passed picture, with the add-photo drawable while loading and on failure, so users can edit devices reliably.

Right now the activity overrides `displayView` as a property and assigns `title` directly. The header base class probably exposes these as `getDisplayView()` and `setTitle(...)`, so I'll switch to the function form. The Glide chains call methods named `a0`, `i` and `j`, and what they mean is unclear. Elsewhere in the project the adapters are moving to `placeholder`, `centerCrop` and `into`. I'll use `placeholder` and `error` with `feedback_add` for the car image, and `placeholder` with the background colour drawable in `clearImage`. That keeps the current visual behaviour but in readable API.

The car image URL is built by gluing a fixed host onto `carImg`. I'll load `carImg` as-is, on the assumption that the extra now carries a usable location. I still need to confirm that with whoever starts this activity. If it turns out to be a bare file name, the picture will simply fall back to the error drawable rather than crash. The delete-image button still keys off `carImg.isNullOrEmpty()`, so an empty value keeps it invisible.

The view model no longer offers `updateResult`, `saveResult` or `updateDevice`. I'll observe `modifyResult` and `deleteResult` instead, keeping `onUpdateFinished` and `onSaveFinished` as the handlers. I'll check that the handler each one feeds really matches what that LiveData carries, because the names don't obviously line up. For saving, `modifyDevice` takes the device id and name, then brand and number, then `carLineNo` and `imgDataPath`. So I'll read `deviceBrand` and `deviceNumber` from their `AppCompatEditText` fields, trimmed the same way as the name. The seconds value `(deviceTime?.time ?: 0L) / 1000` stays exactly as it is; only its parameter name changes. A null `deviceTime` therefore still sends 0. A cleared image still leaves `imagePath` null, so nothing new is uploaded.

The `device_id` extra is still force-unwrapped, which I'm not touching here. Other screens need the same kind of alignment, such as the file adapters' Glide chains and the video activity's dialog builders, and they are being updated alongside. A test should pin down three things. Saving passes trimmed brand and number through to `modifyDevice`. A missing time becomes 0 for `carLineNo`. Clearing the image results in a null `imgDataPath`.